The Robolectric tests repeat the same plumbing in many places. Each one walks the support fragment manager to find a tab's fragment, and each one counts or reads list rows above the footer in its own way. Some subtract the real footer count and some subtract a hard-coded 1. The card and course order-detail tests also check the same seven payment fields one assertion at a time. I want shared helpers in the test support code so each test states what it checks instead of rewriting the lookup. That keeps the row-counting rule the same everywhere and makes a changed payment field show up as a single list mismatch.

Right now `TestSupport.page(Class<?>)` starts the main screen and loops over `getSupportFragmentManager().getFragments()` to match the class exactly. Other tests cannot reuse it because they already hold an activity. CardOrderTest and CourseOrderTest use an `OrderActivity`, and the Gym and Course fragment tests use a `MainFragmentActivity` they built themselves. So each of those files has its own copy of the loop. There is also `mePage(Activity[])`, which returns the "me" page's view and passes the activity back through an array slot. That is awkward, and it is the only reason this file imports `MyFragment`.

I'll split `page` into an overload that takes a `FragmentActivity` and the old entry point, which delegates to it with `main().get()`. The callers switch to `page(orders, CardOrderFragment.class)` and similar calls. One thing to check is that the old loops used `instanceof` while `page` compares `getClass() == kind`. For these fragment classes that is probably the same, but a subclass would no longer match. `mePage` goes away, and the partner test calls `page(MyFragment.class)` and takes `getActivity()` and `getView()` itself. That is why that test now imports `Fragment` and `MyFragment`. Any other caller of `mePage` also needs a look.

For lists I'll add a generic `items(ListView, Function<T, R>)`. It returns an empty list when there is no adapter, and otherwise reads each item below `getCount() - getFooterViewsCount()` through the given function. It uses an unchecked cast to `T`, because the adapter hands back `Object`. Counting rows then becomes `items(...).size()`, and the id lists become one-liners with method references like `GymBean::getBusiness_id`. Using the real footer count instead of a literal 1 changes behaviour wherever a list has no footer or more than one. Then the old code dropped or kept the wrong row, so the new count is the honest one. I could have added a separate `rows` counter, but reading items through a function covers both the counting and the id lists.

The payment helper `payment(Activity)` reads original amount, reduction, amount, pay way, order number, placed time and paid time in a fixed order through the existing `texts`. The order tests compare it with `Arrays.asList(...)`. The tests themselves should pin down that each tab is still found, that the row counts and id orders match what they asserted before, and that both detail screens show the same seven payment values.